When the date picker opens, the month wheel should show the current month, but it shows the last month in its list instead. If the list runs past the current month, the preselected date is wrong. Opening the picker should select the current year, month and day.

Right now every wheel is set to its last entry. The year wheel (`binding.wheelDay`, an unclear name for the year list) and the month wheel (`binding.wheelMonth`) both do this, and the nearby comment says that last entry is always the current value. For months that is wrong. The loop that fills `months` appears to run up to `endMonth`, which can be later than `currentMonth`. Then `months.size() - 1` points past the current month.

The fix I want is the smallest one: step back from the last index by `endMonth - currentMonth`. The list stays as it is, and only the starting position changes. This returns the same index as before when `endMonth` equals `currentMonth`. I also need to reword the comment so it no longer claims the last entry is the current one.

The day wheel's starting index probably has the same flaw and still needs a look. The month loop has a branch structure, so I should also confirm that every entry maps to one month. If it does not, the offset will be off.

A test should open the picker with `endMonth` later than `currentMonth` and check that the selected month text is the current month. A second case with the two equal should check that the last entry is still chosen.